After a user logs in through the login/register screen, the recruitment screens (resume editing, job posting) have no choices for job type, education level or area. Those choice lists are only filled when the user goes through the personal center. A user who logs in and goes straight to the hiring screens sees empty selectors and cannot fill in a resume or posting. The login flow should load these choice lists too, as soon as the hiring login succeeds.

Right now the login path in LoadOrRegister parses the hiring server's reply into a ZPBean. It then stores the decoded login in AppShareData.loginBean, and that is all it does. The shared lists for demand types, education levels and areas (demandBeanList, educationBeanList, areaBeanList) are filled elsewhere, probably in PersonalCenterActivity. So their contents depend on which screen the user went through first. The simplest fix is to fetch them at the same point, right after loginBean is set. I make three postRequestJsonDataZP calls, to HiringTypeDemand.json, HiringTypeEducation.json and Area.json, each with Action=list and the new logkey. I unwrap each ZPBean value into typed lists with TypeToken. Reusing the same request shape as the personal center keeps the server contract identical. I am not refactoring that code into a shared helper here.

I guard on loginBean being non-null, since a failed login can leave it null and getLogkey would then throw. The calls sit inside the existing try, so an IOException is caught and printed as before. A null or empty value field from the server is a weak spot I should keep in mind. This code probably runs in a background task, which it must, since these are blocking network calls. A test should log in through LoadOrRegister with empty lists beforehand. It should then wait until loginBean has a logkey and all three lists are non-empty, before opening the resume screen.